Pasting a formula cell into a different workbook does not give the same result as the other cross-book copy path. The paste re-reads the formula in the target book and keeps its number format, but drops the formula's kind and its colour/style. The other path keeps the kind but loses both format and colour. A formula carried from one book to another should arrive with its kind, format and style intact, whichever route moved it. Today the result depends on the route, and users lose formatting or formula behaviour without any sign of it.

The paste loop in EditHandler clones the source cell. When it is a CellFormula and the clipboard's book differs from the target sheet's book, it rebuilds the formula: FormulaText.toText renders it at its source position, and FormulaParser.parseFormula reads that text again at the target position, because sheets are named by id inside a formula. The rebuilt cell gets only withFormat(src.getFormat()). It never gets the original kind, and the colour index is lost. CellCopier does the same re-parse but calls setKind and stores the bare result, so it loses format and colour instead.

I don't want to patch the paste code by itself, because the two copies would drift apart again. I'll move the logic into CellCopier as a single public static method that returns the copied cell rather than storing it. It takes the source cell, the source sheet and position, the target sheet and position, and an other-book flag. The rebuilt formula keeps its kind, format and colour index. CellCopier's own copy routine and EditHandler's paste both call it, and EditHandler no longer needs its FormulaParser, FormulaText and CellFormula imports. While I'm in EditHandler, I'll type record's parameter as EditAction instead of casting from Object.

Edge cases: when the parse returns null, the method falls back to a plain clone. A null cell stays null. Same-book copies are always just cloned. The PASTE_VALUES and non-PASTE_ALL handling still runs after the copy, so it is unchanged. A test should paste a formula with a non-default kind, format and colour into another book. It should check that the references resolve there and that all three properties survive through both paths.